The helpers our Robolectric tests use to follow one screen to the next are locked inside the order tests' package-private `Orders` class. These helpers open the activity that was just started, read a view's text, and drag a list up at its end. Tests for other areas of the app need the same steps and can't reach them without copying them. The order tests should get these helpers from a place shared across the designer app's tests and keep checking exactly what they check today. The WeChat payment-result test should also stop relying on the SDK's concrete pay-response class.

Today `Orders` in the order test package holds three kinds of helpers. `next` takes the last intent the given activity started through its shadow, asserts the component's class name, and builds and sets up that screen with the intent. `text` reads a `TextView`'s text from a view or from an activity's decor view. `dragUpAtTheEnd` lays out a `TRefreshLayout`'s list tall enough that its last row shows, then drags it up. None of these knows anything about orders. Because `Orders` and its helpers are package-private, a test in another package has no way to call them.

I want to move these generic screen helpers into a shared class in `com.lorvelia.designer`. `Orders` keeps only what is truly about orders: sign-in, placing orders, backend calls, bridge calls, and card and row lookups. I prefer this to making `Orders` public. Exposing order-specific fixtures to unrelated tests would mix concerns, and the helpers would still live under the wrong name. A shared base test class is the other obvious option. It would push an inheritance structure onto tests that are plain classes run with a runner, so static helpers fit better.

Moving them means every caller has to follow. In this test, the static import of `text` now points to the new class, and every `Orders.next(...)` becomes a call to the new class: from the confirm screen to the city picker, the message screen and the pay screen, from pay to the success and detail screens, and in the small helper that returns the pay screen. `OrderDetailTest` and `OrderTabTest` need the same treatment, including `dragUpAtTheEnd`. Inside `Orders` itself, `confirmScreen` and `detailFromTab` call `next` and must call the shared one. The `SystemClock`, `MotionEvent` and `TRefreshLayout` imports in `Orders` existed only for the drag helper and can go. Other tests may still reference the old helpers, so I'll need to search the test tree for them.

The WeChat entry test currently builds a `PayResp`, sets `errCode`, and hands it to `WXPayEntryActivity.onResp`. I'd rather the test build a plain `BaseResp` whose `getType()` returns 5, the type a payment response carries. That way the test doesn't depend on the concrete pay class and sends only what the entry activity needs. The `PayResp` import then goes away.

One caveat remains. The entry activity probably decides that a response is a payment by checking `getType()`. If it instead checks for an instance of the pay class, the anonymous subclass would fall through and the test would fail to reach the paid branch. I need to confirm that in `WXPayEntryActivity` before relying on it. The `BaseResp.ErrCode` constants stay as they are.

The existing tests are the check here. The behaviour should be identical: `next` still asserts the started component's class and still returns a set-up activity, `text` still reads from the decor view, and the drag still brings in the next page. So confirm, location, message, pay, success, detail, refund, satisfy and all-orders should all pass unchanged. In the WeChat case, `ERR_OK` must still finish the entry and lead the pay screen to the success screen. The cancel path must still finish the entry and show its dialog.